The feed screen's view model no longer matches the code around it. It reads and writes screen-state fields under names that the state does not use, and it refers to a result type that is not imported. Its result handling does not cover every case, and its feed-merging helper is typed too loosely for the posts it receives. The feed should load, page through friend suggestions, show errors and merge live post updates into the visible list, using the existing screen state and use cases. This matters because the whole feed screen depends on it.

Right now FeedViewModel sets up three flows: the feed posts, a live sync through getPostUseCase.startSync, and suggestions. It also has a paging loader for suggestions. That loader guards against duplicate requests, sets loading flags, and checks whether a next page exists. It builds a SuggestionInput, then writes the result or an error back into the state. collectFeeds merges incoming posts into the current list, replacing a matching row in place or appending a new one.

The trouble is that this code talks to names that do not match its collaborators. The sync callback reads `_state` where the rest of the class reads `state`. The reducers write `suggestions`, `isPaginating` and `isError`, and the loader reads `lastId`. The screen state probably uses `welnetixSuggestions`, `loadMore`, `errorMessage` and `offset` for these, so I'll confirm each one in FeedScreenState. That state also needs `currentPage`, `gradientGroups` and `realTime` for the paging and live-update paths. The `when` over the use case result uses `Result`, but nothing brings that name in. The result type is `app.data.Resource`, which also has a Loading case, so the `when` is not exhaustive.

I'll align the view model with the existing names rather than adding duplicate fields to the state, because two fields for one concept would drift apart. I'll import Resource under the alias `Result` so the existing branch code stays readable and the change to the body stays small. Loading needs no state change here, since the loader already set its own flags, so it gets an empty branch.

collectFeeds takes `MutableList<Any>`, but the current feeds and the incoming ones are posts. I'll type both as the feed item model, which is simply the FeedResult the sync source emits. `onUpdate` has to be a suspend lambda because `reduceState` inside it is probably suspending; I'll check that. The sync source's callback is suspend too, so this fits. The lookup still depends on a row key whose equality matches any post with the same id. On a typed list, `indexOf` won't accept that key, so I'll view the list as `List<Any>` for the lookup only. I need to confirm that the search calls the key's `equals` on each element and not the reverse. That should hold for the standard ArrayList, and it matters because a post's own `equals` would not match the key. A hollow post is one whose id is empty, so two unsaved posts could collide on the empty id. I'll keep that in mind, though it is outside this change.

Other pieces must line up for this to build. The suggestions, sync and feed use cases need real `invoke`/`startSync`/`refresh` bodies. SuggestionInput needs its nullable `lastId`, and the state needs its new paging fields. `offset` should fit `lastId: Int?`, which I'll verify.

Tests should pin down a few things. A refresh resets `isNextPageAvailable` and writes suggestions with `currentPage` advanced. A page with fewer than 50 results turns `isNextPageAvailable` off. An error clears `loadMore` and sets `errorMessage`. A second request while loading or `loadMore` is ignored. For collectFeeds, a post with an existing id replaces its row in place and an unknown id is appended.